Tapping an attached report file whose name contains more than one dot, such as "report.final.pdf", fails to open it correctly. The file type is taken from everything after the first dot, so no MIME type is found and the chooser cannot offer a suitable app. Files should open by their real extension.

In TeacherReportFileAttachAdapter, the open-file path grants read permission on the URI and then builds fileExtension by taking the substring after file.getName().indexOf("."). For a name like "report.final.pdf" that yields "final.pdf". MimeTypeMap.getSingleton().getMimeTypeFromExtension then returns null, so intent.setDataAndType is given a null type before the "Select App To Open File" chooser is built. The existing comment already notes that other places use lastIndexOf. I should double-check those call sites, but the fix is to match them: take the substring after the last dot, so the example gives "pdf".

A name with no dot at all behaves as before. lastIndexOf returns -1, so the whole name is used, just as indexOf did. This probably still gives a null type. Case is left as it is, so "PDF" may still fail to match a MIME type. I'm leaving that alone here. I'll update the comment to describe the new behaviour. A test should check that a multi-dot name resolves to "pdf" and that a single-dot name behaves as it does now.